The card-payment handlers look up the text for their field labels and hints through different ResourceIds helpers. GaoyangCardChargeHandler and CardPaymentHandler call getLabel, while CardChargeHandler and GameCardChargeHandler call getText, all for the same pay_szf_* string keys. This makes the code harder to maintain and makes it unclear which lookup is correct. All these handlers should fetch string resources through one consistent call and still show the same labels.

In GaoyangCardChargeHandler, the card style, denomination, card number and password labels are filled through ResourceIds.getLabel. This happens in the main form setup, and the later entry-layout setup does the same for the card number and password labels. Its siblings do the same job inconsistently: CardPaymentHandler also uses getLabel, including for the "pay_szf_yuan" hint and the deno labels, while CardChargeHandler and GameCardChargeHandler use getText. Every one of these is the same operation, turning a string resource name into display text. Two names for one operation invite drift and confusion. I'll standardise on getString, since the name says plainly what it returns.

The edit in this file is mechanical. I swap each getLabel call for getString with the same key and leave the findViewById chains and the EditText setup untouched. The other handlers get the same swap. I still need to check what ResourceIds.getString actually returns. If it gives back a String while getLabel gave back a CharSequence, setText and setHint still accept it, but any styled text would be lost. I should confirm none of these keys depends on styling. I should also confirm that getString resolves by name the way the old helpers did. A test should open each card-payment screen and check that every label and hint shows the expected localized text for its key, rather than an empty string or the raw resource name.